The customer sync pipeline still relies on the app's own `DefaultHandlers` for its fallback error and completion callbacks. The sync code should instead use the default handlers that come with RxJava. That removes a redundant local helper and keeps the sync code consistent with the rest of the reactive code.

In `BikeSyncTransformer` the local write runs in a `ConsumerAdapter` (id 26) wrapping `syncCustomer`. The `onError` and `onComplete` callbacks come from `DefaultHandlers.CONSUMER` and `DefaultHandlers.ACTION`. I want to take these from `io.reactivex.internal.functions.Functions` so the `app.support.DefaultHandlers` import goes away. `ClearCodesFunction` feeds the same pair into its `MaybePeek`, so it switches over too. Any other users of `DefaultHandlers` still need a look before the class can be dropped. This fits the wider cleanup: `ZenvoTecViewModel` and `CartridgeReminderViewModel` now call `intents.filter(...)`, and the cartridge reminder code holds plain `Observable` types instead of the wrapper observables.

The main risk is behaviour. The replacement handlers must match what the local ones did, especially whether an error is dropped quietly or sent to the global RxJava error hook. I'll compare the two before trusting a simple import swap. The onNext path, the order of steps and the `CustomerData` casts further down stay as they are. A test should check that an item still passes through the local write before later steps see it. It should also check that an upstream error and a normal completion both behave as they did before.